The expert-opinion search filter screen still sends its "Service Type: Second Opinion" analytics event through the old generic Analytics helper. We want it reported through the HealthHub analytics API like the rest of the app, so that event data stays consistent and the old helper can be retired.

Right now logAnalyticsEvent in SearchFilterExpertOpinionActivity builds a HashMap that puts "Service Type" to "Second Opinion". It passes that map with eventName to Analytics.logEvent, then calls EventTracker2.logEvent with the category and label. The need is a migration. The property-based call should go through HealthHubAnalytics.recordEventWithProps, which probably takes the same name and property map. So I swap the import and that one call and leave the properties and the EventTracker2 call alone. I am not wrapping the old helper or adding a new one, because a direct call matches how other screens are probably being moved over.

Other screens that still import Analytics need a look. The base class SearchFilterOffersSectionActivity may also log events its own way. A test should check that calling logAnalyticsEvent records the given event name with exactly the "Service Type" → "Second Opinion" property through HealthHubAnalytics. It should also check that EventTracker2 still gets the category and label unchanged.